Several Robolectric tests each bring up the main screen by hand. Each one wires the audio playback service's binder into the shadow application, then builds and sets up MainActivity, and some also open the main menu and look for an entry. This copied setup is long and easy to get out of step. Tests should be able to ask for a ready main screen in one step, so that the audio binding detail lives in one place.

Right now MoreLanguagesTest gets the application from RuntimeEnvironment. It tells its shadow to hand AudioPlaybackService's onBind binder to any bindService call for that component, then builds MainActivity with setup(). The same block, with a similar explanatory comment, is repeated in AppUpdateCheckTest, CloudHealthCheckTest and CloudProfileTest. CloudProfileTest also opens the main menu, waits for an entry by its text, and clicks it, using a private menu() helper. The tests already share SupportScreens for await and find, so that is the natural place for a mainScreen() helper that does the binding and returns the set-up MainActivity. It can sit next to an openFromMainMenu(text) helper for the menu case. A base class or JUnit rule would also work, but it would not suit the mix of Java and Kotlin tests, and the cloud tests need the screen built partway through, after their fixtures are signed in.

In this file the call site becomes SupportScreens.mainScreen(). The Application, ComponentName and AudioPlaybackService imports go away. Intent, Robolectric, RuntimeEnvironment and Shadows stay, because their other uses in the file probably still need them. The helper has to do the binding before setup(), since MainActivity probably binds the service while it starts. The existing assertions on the language settings and "More languages" should pass unchanged, and that is enough to show the helper behaves like the old inline code.